The blocked-user checks in ReviewViewModel call trim twice in a row on the same string before testing its length. The second call does nothing and makes a reader wonder whether something else was meant. Clean these checks up while keeping their behavior the same.

In both places where the view model decides whether a review author is blocked, the code looks up the blocked name for baseUserId, then falls back to mainUserId. In each check it tests emptiness with name.trim().trim().length() or mUserId.trim().trim().length(). One path goes through recipeStore and the other through ReviewViewModel.this.repository. Trimming an already trimmed string returns the same content, so the second trim is pure noise. Nothing about the comparisons is wrong: <= 0 for empty and > 0 for non-empty stay as they are.

I am dropping the extra trim in all four spots and leaving the null checks, the branching and userExists alone. A shared helper for the blank check is tempting, but it would go beyond a tidy-up. Behavior is unchanged for null, empty, whitespace-only and normal names. A test can still assert that a whitespace-only name for baseUserId falls through to mainUserId.